On the new-user paywall, the preselected coin package is not reliably the one the server names as default, because matching uses the wrong id. The parcel writer also depends on an unclear helper. The right package should be preselected, and parcel round-trips should stay intact.

Today `PaywallData` walks its `NewUserCoinPackage` entries and compares `defaultPackageId` against `getDetails().getId()`. That is probably a different identifier from the package id the default refers to, so the lookup misses and the fallback to the first package kicks in. I want to compare against `getCoinPackage().getPackageId()`, which names the package itself. A null `defaultPackageId` should still never match, so the first package is used, as the existing comment says.

In `writeToParcel`, the non-null branch calls `androidx.appcompat.widget.d_2.k(out, 1, defaultPackageId)`. That name is unclear and sits in an unrelated package. I'll write the flag 1 and then the int value directly, so the writer plainly mirrors the reader: 0 for null, otherwise 1 followed by the value. A test should check that selection picks the package whose package id matches, falls back to the first when there is no match or the default is null, and that a parcel round-trip keeps both the null and the non-null default.